When an answer message is missing optional information, `ResponseHandler` either fails or fills the event with junk. If there is no cost information, the handler stops partway and later fields are never filled in. Problems inside the used and deducted amount parts can escape instead of being noted like other fields. The dedicated account parameters are always added, even when empty or missing. The SubscriptionID failure is logged in the wrong case. Missing optional fields should just be skipped, so the rest of the event is still built and carries only real values.

The `CostInformation` block calls `aca.getCostInformation()` and then reads `getCost()` and `getCurrencyCode()` straight from the result. When the message has no cost AVP, that result is probably null, and the call throws a NullPointerException. The block only catches `AvpDataException`, so the exception leaves the method and every field after it is lost. I'll wrap the two `addParameter` calls in a null check. A missing cost is a normal case, not an error, so it adds nothing to `debugBuffer`.

The `UsedAmount` and `DeductedAmount` blocks also catch only `AvpDataException`. Their comments say the value parts are optional, and walking the grouped AVPs can probably fail in other ways, such as a null child. I'll widen both catches to `Exception`. Any failure then goes through the same `debugBuffer` reporting, and the handler moves on to the next field. The dedicated account block further down already catches `Exception`, so this matches it. The other choice is a null check at every nested access. That gives more code and I could still miss a case, and these two blocks are best-effort by design.

The dedicated account conditions are always true. Something like `DedicatedAccountId != "" || DedicatedAccountId != null` compares references and joins the tests with `||`. So `DedicatedAccountID` and the four before/after value and currency parameters are added even when they are null or empty. Each should be a null check joined with `&&` to `!x.equals("")`, with the null check first so `equals` never runs on null. This could change output for users who now get empty parameters, but I think that output is the bug.

In the SubscriptionID catch, the `else` that logs with `myLogger.finer` is attached to `if (null != debugBuffer)`. So it logs only when there is no debug buffer. When a buffer exists and the exception text contains `EXCEPTION_CAUGHT`, nothing is recorded. I'll move the `else` onto the inner `indexOf` check, so the logging covers that case. After the move, nothing is logged when `debugBuffer` is null. The other catch blocks in the class probably follow this shape, but that still needs a look.

Tests should cover a few cases. An answer with no `CostInformation` must not throw, must add neither cost parameter, and must still fill the later fields. `UsedAmount` and `DeductedAmount` with broken or missing inner parts must not stop processing. An answer with no dedicated account data must add none of the five dedicated account parameters, while real values must still be added. For SubscriptionID, a test should check that an exception whose text contains `EXCEPTION_CAUGHT` is logged when a debug buffer is present, and is not appended to it.